The composable singleton holders for screens such as the home screen still refer to placeholder functional and unit types in `unnamed` (BinaryFunction, TriArgFunction, Unit). Their accessors should use the real Kotlin function types and `kotlin.Unit`, so callers and other modules can interoperate with the standard Kotlin runtime signatures.

Right now the home screen singleton imports `unnamed.BinaryFunction`, `unnamed.TriArgFunction` and `unnamed.Unit`. Its accessors, such as `getLambda$_1307842058$android_base_release` and the two others, declare those types as their return types. The values behind them are `ComposableLambda` instances built in the static block, probably meant to be used as ordinary Kotlin function values. By arity, a two-argument lambda maps onto `kotlin.jvm.functions.Function2` and a three-argument one onto `Function3`. Any caller expecting the standard types would otherwise need a cast or would not link.

I'll keep the fix to a plain type substitution: swap the imports and change the accessor return types, and leave the lambda construction alone. I could keep the placeholder names and add adapters instead, but that spreads the mismatch rather than removing it. The same substitution has to happen in every other holder that uses these types, including the example, recovery-password and verification screens. That covers field declarations, casts like `(BinaryFunction) onChange`, and doc comments that name the old types. I still need to check that `ComposableLambda` actually implements the kotlin function interfaces. A test should confirm each accessor returns a non-null `Function2` or `Function3` of the right arity.